The glass drawing code assumes its baked textures are exactly 128×128 with 64×64 corner quadrants. Those numbers are written out by hand in every blit call, both in the rounded-rect routine and in the blob drawing. As a result, the texture resolution cannot change without editing each call, and any call that is missed slices the wrong texels without any warning. I want the draw code to follow whatever dimensions the texture generator actually uses, so that changing the resolution in one place keeps corners, edge strips and blobs correct.

Right now the rounded-rect routine in Glass draws a nine-slice-like shape. Each corner blits one 64×64 quadrant of a 128×128 texture, stretched to R×R. The top and bottom edge strips sample a single texel column at u=63, and the unfilled side strips sample a single texel row at v=63. When stretched, that one texel gives a constant profile. The blob path blits the full 128×128 BLOB texture into a d×d square. All of these offsets, spans and texture sizes are literals. They only work because GlassTextures happens to bake at that size, and nothing ties them together.

The fix I want is for GlassTextures to expose the size it bakes at and its half, with Glass reading those values everywhere instead of hard-coding them. I'll cache SIZE and HALF into locals at the top of the rect routine so the many blit calls stay readable. The mapping is mechanical: 128 becomes size, 64 becomes half, and 63 becomes half - 1. Keeping half - 1 for the strip texel matters because the last column or row of the left or top quadrant sits at half - 1, not half. Using half would sample the first texel of the opposite quadrant. For a symmetric texture that may look the same, but it is not the intended texel. I could instead derive the dimensions from the texture object at draw time, but blit already takes explicit texture width and height, and the generator is the one source of truth, so a pair of constants is simpler. The blob call just uses SIZE for the region and the texture dimensions.

Edge cases: HALF must equal SIZE / 2, and SIZE should be even. Otherwise the two quadrants don't tile and the right and bottom corners would start at the wrong offset or overrun. I'll define HALF from SIZE in GlassTextures rather than as an independent literal. The R clamp, the inner and midH spans, and the filled-gradient branch are unaffected. The corner comment still speaks of 64×64 and 128 and could be reworded, though it stays accurate while the size is unchanged. BLOB presumably shares SIZE with the rect textures; I should confirm that in GlassTextures, because the blob blit assumes it.

Other work: GlassTextures has to declare SIZE and HALF and build its images at that size. Any other file that blits these textures with literal 128 or 64 needs a look. A useful test renders a rect and a blob at the current size and checks the output is pixel-identical to before. A second test changes SIZE to another even value and checks that the corners still meet the edge strips without seams or sampling from the wrong quadrant.